The city picker fragment, which puts a tab strip over a pager of result pages, calls its TabLayout through short, unclear method and type names. These don't match the tab API the project builds against, so any screen that hosts this fragment, such as red envelope history, can't be built or tested. Each tab should show its custom title view, and choosing a tab should turn the pager to that page.

Right now the fragment registers a listener with tabLayout.c(new TabLayout.d_2(){…}) that has three callbacks named a, b and c. Only b does anything: it calls getViewPager(CityPickerFragment.this).setCurrentItem(tab.f()). The tabs are built in a loop over titles with tabLayout.x(), tab.n(titleView) and tabLayout.d(tab). What each call is for is clear from how it is used. c registers the listener, b reacts to a selection, f gives the tab's position, x creates a tab, n attaches the inflated title view and d adds the tab. So I will switch to the public names: addOnTabSelectedListener with an OnTabSelectedListener, then getPosition, newTab, setCustomView and addTab. The one mapping that matters is that b's body goes into onTabSelected. The other two callbacks are empty, so it makes no difference which of them becomes onTabReselected and which becomes onTabUnselected. I won't wrap the odd names in a shim, because that only keeps the confusion alive. setTabMode(MODE_FIXED) and the pager adapter setup stay as they are.

Other classes in the project probably use the same odd names on TabLayout or other widgets, so they need a look too. A Robolectric test should start the red envelope history activity and fetch the hosted CityPickerFragment. It should wait until each tab's child list fragment has loaded, then check that keyword search and the date choice from cityPicker change the names on each page. That test reaches into cityText, cityPicker and the child fragments, so I need to check that those are accessible from the test.